The node-selection GUI type has confusing names. The per-node combo boxes are held in a local called `ocBox`, a name that says nothing about what it holds. The setter for the selected template takes a parameter called `selectedMask`, which suggests a document mask rather than a workflow template. Both should be named for what they are, matching the sibling GUI types, with no change in behaviour.

In GuiTypeMultipleNodes, the loop over NB_OF_NODES creates a JComboBox for each node. It positions the box with setBounds and adds it to containedFrame. It fills the box through SwingUtils.setItemsGeneric with field names from the WFDiagram looked up by selectedTemplate, then stores it in map under the index. That local is called `ocBox`, which is unclear. Separately, setSelectedTemplate(String selectedMask) assigns to the field selectedTemplate. The parameter name was probably carried over from the mask-lines class, where selectedMask really is the right concept. Here it misleads anyone reading the signature. I am renaming the local to `comboBox` and the setter parameter to `selectedTemplate`, using `this.` to keep the assignment pointing at the field.

The other GUI types need the same cleanup. GuiTypeMultipleMaskLines gets the same combo-box rename. GuiTypeMultipleText's mutable `NB_OF_TEXTS` field becomes `nbOfTexts`, because constant-style casing on a counter that the add button increments is misleading. All of this is renaming only. No bounds, map keys, default values or error handling change, so behaviour should be identical. I need to make sure no other use of `ocBox` is left inside the loop body so it still compiles. I also need to check that the parameter shadowing is handled by `this.`. No new test is needed. Existing behaviour around setSelectedTemplate and the combo population should still pass as before.